AdEventReporter and its neighbours in trade.hulk2 do their null checks through `story.presenter.ces`, a helper whose name and short methods (`d`, `b`) say nothing about what they do. A reader has to look elsewhere to learn that these calls guard constructor arguments and returned values. We want these checks to use the standard Kotlin runtime null-check calls, so the intent is obvious at the call site. This should happen consistently across the package and its related classes. Behaviour should stay the same: non-null arguments pass through, and null ones are rejected with the parameter or expression name.

Today the AdEventReporter constructor calls `ces.d` on `mgr` and `ad2`, passing the names "mgr" and "ad". `onAdFailed` does the same for `because`. In `onAdStart` and the impression handler, `ces.b` is applied to the result of `getAdPositionIdCollection().useNotNull()`, with the expression text as its message. From how they are used, `d` probably guards a parameter and `b` probably guards a value returned from a call. The names give no hint of that, and the same pattern appears in Source, AdRequestParams and StrategyService.

My plan is to map each `ces.d` to `Intrinsics.checkNotNullParameter` and each `ces.b` to `Intrinsics.checkNotNullExpressionValue`. I will keep the message strings exactly as they are and change the import to `kotlin.jvm.internal.Intrinsics`. I could write plain `Objects.requireNonNull` calls or hand-written if/throw blocks instead. But the other files in this group are moving to the Kotlin runtime names (Lazy, Unit, Continuation, Intrinsics), so using Intrinsics keeps the package uniform. It also keeps the failure style close to what the helper did, assuming the helper matched Intrinsics. That assumption still needs a look.

The mapping has to stay exact. A parameter check must not become an expression check or the reverse, because the messages those calls build differ. `listener2` is deliberately left unchecked: it is nullable, and each callback already tests `adEventListener != null` before forwarding. I am not adding a check there. The string "mgr.getAdPositionIdCollection().useNotNull()" stays verbatim. This only works if the Kotlin standard library is on the compile classpath, and I will confirm that in the build setup. After the other files are converted, I also need to search for any remaining uses of `ces` before the helper can be considered unused.

A test should build AdEventReporter with a null manager and with a null ad, and assert that each one throws and that the message names "mgr" or "ad" respectively. Calling `onAdFailed(null)` should fail in the same way, naming "because". The test should also check that a null listener is still accepted and that events then go only to the stats reporter. With valid inputs, `onAdStart` should report the same session and position IDs as before.